Several data-binding classes, including the scanning-mode binding, override and call members whose names are unclear and do not say what they do. Examples are MediaMetadataCompat, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, write, Ew_, and a constructor parameter typed writeRaw. Because the names tell a reader nothing, the dirty-flag logic is hard to follow and easy to break. These classes should use the standard data-binding lifecycle names instead: invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and a DataBindingComponent root. Runtime behaviour must stay exactly the same.

Today ScanningModeBinding follows the usual binding shape. A Long dirtyFlags starts at -1L, and the comments give bit 1 to the presenter, bit 2 to the expanded state and bit 4 to a full rebind. The method MediaMetadataCompat sets the flags to 4L and calls MediaBrowserCompatMediaItem. MediaBrowserCompatSearchResultReceiver reports whether any bit is still set. The setter for variable 20 ORs in bit 1, calls write(20) and then super.MediaBrowserCompatMediaItem(). The expanded-state setter does the same with bit 2 and write(16). The no-argument RemoteActionCompatParcelizer copies the flags under the lock and then binds.

These roles match invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The constructor helper Ew_ takes root, view, a count of 9, null and SCANNING_MODE_IDS, which is the shape of mapBindings. The root typed writeRaw is probably a DataBindingComponent. The problem is purely readability: nobody can check the dirty-bit handling without first working out what each name means.

I will rename the members in place and import androidx.databinding.DataBindingComponent. I could add aliases or thin wrapper methods instead, but two names for one operation would make the confusion worse. These are overrides, so the names must match the base classes exactly. That means the bases, such as nativeGetXRange here and DateParser, nativeGetMaxAngle and nativeIsAdvancedImageProcessingEnabled elsewhere, probably need the same renames or already expose them. I still need to check that. The tree-picker, y-range and case-postprocessor bindings need the same treatment so the whole set stays consistent. I will leave the unclear class and interface names such as nativeGetXRange and setGroupDividerEnabled alone, because renaming them is a separate job.

One trap is that RemoteActionCompatParcelizer is used for three different things. The no-argument method becomes executeBindings, and the two-argument (Int, Any?) one becomes setVariable, as in the tree picker. The nested interface LicensePlatesParserTemplateResult.RemoteActionCompatParcelizer that the class implements keeps its name. A blind search-and-replace would break that interface, so each rename needs care. In this file I also need to check that the method holding the when branches for 20 and 16 ends up overriding setVariable. Another point is that the requestRebind calls inside the setters go through super, while invalidateAll and the final method call it unqualified. I will keep that split as it is.

No values change. Full rebind stays 4L here, 2L in the y-range, case-postprocessor and tree-picker bindings, and the property ids stay 20, 16 and 24. The nullable root stays nullable here, and the tree picker's root stays non-null. The helper call keeps its arguments (9, null, SCANNING_MODE_IDS). Any callers elsewhere that use the old names will need updating too.

Tests should pin down behaviour rather than names. After invalidateAll, hasPendingBindings must return true. After executeBindings it must return false. Setting variable 20 must fire a property-change notification for id 20 and schedule a rebind, and setting the expanded state must do the same for id 16. Setting an unknown variable id must still return false.